When a delivery order arrives without a total tip amount but with itemized tips (grade, extra-dong, extra-hour), the payment amount sent for the delivery request leaves the tip out: it is computed from the transaction amount alone. The tip total is filled in only afterwards. The charged amount should always include the tip, whether the tip is given as a total or only as its parts, so customers are billed correctly.

In requestDelivery, amount is computed as getTrAmount() plus getTipAmount() right after the log lines. The step that sets tipAmount from getTipGradeAmount(), getTipExtraDongAmount() and getTipExtraHourAmount() when getTipAmount() is zero or less runs later, after the txData null check. So when only the itemized tips are populated, amount already holds just trAmount by the time tipAmount is corrected. Anything built from amount probably carries the wrong figure, while the later payment request sees the corrected tip. That order is the bug. The simplest fix is to move the fallback above the amount calculation instead of recomputing amount afterwards. Then amount and the later code read the same tipAmount, and there is one place that derives the tip.

Behaviour when tipAmount is already positive stays the same, because the condition is still <= 0. When all the itemized parts are zero, tipAmount stays zero as before. A side effect is that the order data now gets its tip filled in even when txData turns out null and the method returns early. That looks harmless, but it is worth confirming that nothing reuses the object. A test should pin down that with tipAmount at zero and nonzero parts, amount equals trAmount plus the sum of the parts. A second test should pin down that a positive tipAmount is left unchanged.